The app reaches the bracelet through more than one device-manager entry point. The bind confirmation screen gets clients from `BluetoothDeviceManager`. The firmware update screen uses `DeviceClientManager`, and the class list uses `BleManager`. Since these are separate entry points, one screen can hold a client that another screen cannot see. For example, binding a jewel is supposed to disconnect every other connected device, but it can miss clients held elsewhere. All screens should work from one shared manager so that binding, settings, status queries and firmware updates act on the same connection.

Today `JewelConfirmBindActivity` keeps a `BluetoothDeviceManager` in `manager`. In `onCreate` it looks up the client for `jewel.getAddress()` and leaves the screen at once if there is none. When a bind is confirmed, it saves the jewel, loops over `BluetoothDeviceManager.getInstance().getAllClients()` and disconnects every client whose address differs from `device.getAddress()`. After sending its byte commands, it calls `ClientSettings.apply(connection, true)`. Other screens get their clients from `DeviceClientManager` and `BleManager`. If those entry points are not the same registry, the "disconnect every other device" loop and the single-client lookups can disagree about which clients exist.

I'm moving this screen to `CyraLinManager` alongside the others, which are being moved the same way. Every `getInstance()` call and the `manager` field change type, and the import changes with them. The settings step switches to `DeviceConfigUtils.configure(connection, true)`. I'm keeping the same `true` argument and the same spot after the commands are dispatched, so the ordering the comment relies on stays as it is. I'd rather replace the call sites directly than keep thin wrappers over the old manager names, because wrappers would keep the split alive. The other screens need the same switch. `ClassFragment` also has to follow the listener callback rename to `onIntValue`. The firmware screen probably now takes its path and Nordic flag from the model and client rather than from intent extras.

Edge cases stay as they are. A missing client still ends the screen early, and the device being bound is still skipped by address when the others are disconnected. Tests should connect a stub bracelet through `CyraLinManager` and check that `getClient` returns it. They should also check that a second connected client is disconnected when binding. Because the instance is a singleton, tests need to reset its static `instance` between runs.